In AdminBonusViewHolder, the color span for the sender name is called `willowSpan`, but it applies the Night color. That name misleads anyone reading or changing the admin bonus row's styling. The variable should be named for the color it actually applies. Rendering must not change.

In AdminBonusViewHolder, the admin order row builds a SpannableStringBuilder. It applies a bold StyleSpan and a ForegroundColorSpan over the sender name only. Both use SPAN_INCLUSIVE_EXCLUSIVE, so the "claimed" text and the bonus name appended afterwards stay unstyled. The color span resolves R.color.Night, yet the variable is named `willowSpan`. Why it has that name is unclear. Either way, it points a reader at a color the row doesn't use. I'll rename it `nightSpan` at its declaration and at its single setSpan call. The span range, flags and color resource stay as they are.

I'm renaming the variable rather than switching the resource to a "willow" color, because the rendered Night color is the current behaviour and should be kept. This fits the same cleanup in RewardHistoryAdapter, where VIEW_TYPE_BONUS_REDEMPTION becomes VIEW_TYPE_REWARD_REDEMPTION with the same value, 73. Since the rename touches only a local variable, nothing outside this function depends on it. The change doesn't need a new test. Any existing check that the sender name is bold and Night-colored, and that the trailing text is unstyled, should still pass.